Byte-to-string conversion is spread across many ByteUtils copies in different packages, each with its own method name (decodeString, toText, bytesToText, bytesToJsonString, decode). Device list, settings, password and playback code all decode the same kind of SDK payloads differently. We want one shared helper with one conversion name, so the decoding is consistent and easier to maintain.

In DeviceListViewImpl I import ByteUtils from base.data and call ByteUtils.decodeString on msgContent.pData in two places. One is where the "SystemFunction" reply is parsed into SystemFunctionBean. The other is where the GetSafetyAbility config is handed to HandleConfigData.getDataObj. Other classes use their own ByteUtils copies with other names for what looks like the same operation. The adapter, for one, calls a two-argument decode that takes a "UTF-8" charset for channel titles. Because the helpers differ, one payload could be decoded differently depending on which class handles it, for example in charset or in how trailing zero bytes are treated. I'd need to check the old implementations to be sure.

I'm moving every caller to app.util.ByteUtils and its bytesToString, keeping a one-argument form and a charset form, rather than keeping each local helper under a new name. Here that means switching the import and renaming both calls. The logic around them, including the devices.get(msgContent.seq) lookup, stays the same. Several other files only need their import changed. The old package copies probably can be deleted once nothing references them, though that still needs a look. A test should check that bytesToString turns a zero-padded UTF-8 JSON payload into a string that getDataObj parses the same way it did before.